The day-challenge callback that opens the score sheet reads Retrofit and OkHttp responses through bare fields: `a`, `b` and `u`. Other callbacks reach the same values through differently named fields. This does not match the library's public accessors, so the code is brittle and hard to read. The callbacks should use the standard public API throughout for the raw response, the status code and the parsed body, with no change in behaviour.

Today `DayChallengeCallback2.onResponse` takes the OkHttp response from `apiResponse.a`, checks `response.u == 200`, and casts `apiResponse.b` to `BaseResult` three times: once for `result_code` and twice for the `itemDayChallenge` data. From that data it reads `day_challenge_count` and `user_activity`. These field names are unclear and tie the code to internals rather than to Retrofit's `Response` and OkHttp's `Response` contracts. Sibling callbacks use yet another set of names (`http`, `statusCode`, `raw`, `code`, `body`). I replace each access with the public accessors `raw()`, `code()` and `body()`, the documented way to get these values.

The logic stays as it is: the same 200 and `result_code == 1` guard, the same JSON parsing, the `dayTotal` default of 1, and the percent computation. I keep the repeated `body()` casts rather than hoisting a local, so the edit stays a pure accessor swap. `body()` can be null on a 200 with an empty body, just as the field could, so the null behaviour does not change. The same swap has to happen in every other callback that touches these fields: the league, answer-submit, terms, apps and special-challenge ones, plus probably more that still need a search. A test should feed a mocked 200 response with `result_code` 1 and known counts, check that the sheet opens with the expected percentage, and check that a non-200 code only logs.